On the listener detail screen, tapping follow before the profile has loaded (for example while offline) goes wrong, because the follow state is still unknown. Also, when a profile the user already follows loads, the label still reads "关注ta" instead of "已关注". The label should always show the real follow state.

Today isAttention is set in getDetailSuccess, which does not touch tvFocus, and is otherwise only flipped in getFocusSuccess, so the label never shows a loaded followed state. getFocusSuccess compares isAttention == 1. Unboxing it when no detail has loaded, with the value probably still null, would likely throw. The same problem exists on the consult detail screen, so I fix both the same way. In getDetailSuccess I set tvFocus from isAttention, using Integer.valueOf(1).equals so a null value reads as not followed. In getFocusSuccess I check for null first.

When the state is null I could guess that the toggle now means "followed". I reload the detail with mPresenter.getDetail(mDetailId) instead, so getDetailSuccess sets both the state and the label from the server. That way the label follows the server and not a guess. A test should open each screen offline and tap follow, expecting "已关注". It should then open the screen again normally and expect "已关注" once the detail loads.